Across the view-binding classes, the fields that hold click-bound views have generic names like sourceView or viewSource2. A reader can't tell which button each one refers to. The ask: name each field after the control it holds so the bindings read clearly and are easier to maintain.

In SetPasswordActivity_ViewBinding, the private field sourceView holds the view found by R.id.btnSetPassOk. A DebouncingOnClickListener is set on it that calls target.clickOk(). The name says nothing about which control it is. The sibling classes have the same problem: RateActivity uses sourceView, PreviewActivity uses viewSource, and both dialogs use viewSource and viewSource2. I'm renaming each field after its button, here viewSetPassOk, and in the others viewSuggest, viewExit, viewCancel and viewOk. Keeping one pattern across classes seems better than a local fix like a comment.

This is a rename only. The lookup id, the "method 'clickOk'" description string and the listener behaviour all stay the same. The field is private, so nothing outside the class refers to it by name. The same class probably also uses it in unbind(), where the listener is cleared and the field nulled. That part needs a look so every use changes and the class still compiles. No behaviour change is expected, so a test that tapping OK calls clickOk once should still pass as it is.